The alarm editor has no way to set an alarm's label. A user should be able to type a label, see it become the toolbar title, and keep it, along with other unsaved edits, when the screen is recreated, for example on rotation.

A label dialog fragment finds the editor by its fragment tag and needs a public method that sets mAlarm.label and updates the toolbar title through the AppCompatActivity's support action bar. Today onCreate reads the "alarm" parcelable from the arguments only when savedInstanceState is null. Its comment says that on recreation the alarm comes from the saved bundle in onActivityCreated. So during onCreate mAlarm is unset, right before the "without an alarm, close the host activity" check, and the label dialog's OK could arrive while mAlarm is not yet restored.

I'll choose one source in onCreate: the saved bundle if there is one, otherwise the arguments. This is simpler than keeping the later restore. The saved state probably stores the alarm under "alarm". I still need to check onSaveInstanceState, and whether the restore in onActivityCreated is now redundant. A test should edit the label, rotate, and confirm the label and title survive. It should also confirm that Cancel leaves the label unchanged.